Several mark activities handle upload results in onActivityResult by switching on bare request codes 1, 2, 3 and 8. Each activity relies on matching these numbers by hand to whatever launches the picker. That makes the handlers hard to read and easy to break silently if a code changes. The wanted outcome is for each handler to name the request it answers and share one source for these codes.

In PaperMarkNewActivity, onActivityResult switches on requestCode with literal cases. Case 1 takes a multiple pick from PictureSelector, 2 a video path from VideoFileActivity, 3 a single path from PictureActivity, and 8 a path string under ConstantsUtil.BUNDLE. QuestionMarkNewActivity, PaperErrorMarkActivity, PaperMarkLandNewActivity, PaperRedoMarkNewActivity and PaperRedoMarkLandNewActivity repeat the same mapping. The numbers only work because they probably match what the upload dialog passes when it starts these screens. Nothing ties the two ends together, so a renumbering on one side would quietly leave results unhandled.

I'll name the codes on UploadDialog as REQ_IMAGE, REQ_VIDEO, REQ_PICTURE and REQ_COURSE, since it is the likely launcher, and refer to those constants in every switch. The constants must be compile-time finals with the same values so that case labels compile and behaviour doesn't change. REQ_EDIT_IMAGE and any other cases stay as they are. The launching code in UploadDialog still needs a look to make sure it uses the same constants. The comments that list the numeric codes may need updating. A test should check that each constant keeps its old value.